The playlist rows reuse MediaInfo, whose fields are named for track metadata. The playlist id lives in `duration`, the song count in `trackNumber`, and the class comment talks about title and artist. So code like `selectedIds.contains(playList.duration)` or `removePlaylist(activity, playList.duration)` reads as nonsense. That makes mistakes easy, for example passing a real duration where an id is expected. I want MediaInfo's fields named for what they actually hold, so the playlist adapter, fragment and tests read correctly. Behaviour must stay the same.

Right now MediaInfo has `duration`, `title`, `trackNumber` and `artist`. The playlists tab uses it as a small record, with `duration` as the playlist id and `trackNumber` as the song count. PlayListAdapter explains this mapping in its class comment, and then relies on it. It compares ids in `indexOf`, checks the selection in `onBindViewHolder`, passes `duration` to `PlaylistManager.removePlaylist`, and builds the plural "song count" string from `trackNumber`. The code works, but only a reader who knows the mapping can follow it, which is exactly why the comment has to spell it out.

I could add a separate playlist class. I'll rename the fields in place instead: `id`, `songCount`, and `path` for the fourth one. Types and constructor order stay the same (long, String, int, String), so every call site only needs a name change and nothing else moves. A new type would mean touching PlaylistManager's return types and any other code that builds these objects, for no gain in this change. After the rename, the adapter comment can state the meaning directly instead of explaining the mapping. The MediaInfo comment about nullable fields should now name title and path.

Everything else that reads the old names has to follow. PlayListFragment uses `trackNumber` to show the add-songs option and passes `duration` to the rename dialog. The tests PlaylistManagerTest, PlayListTabTest and SongActionsTest read `.duration` and `.trackNumber`. Whatever constructs MediaInfo, probably PlaylistManager, still needs a look, to confirm it passes the playlist id first and the count third. The existing tests already pin the behaviour: a new playlist reports its song count, and its id fetches its songs. Once they use the new names, they should pass without any change to their logic.